Several names in the `Level` class say little about what they hold. The field `level` is easy to read as a level number, but it is the level's status, which is saved under a "LevelStatus" key. The two arrays passed to the constructor have generic key names, though they hold the paths the level loads. I want names that say what each value is, so the class can be read without tracing its uses. Behaviour and saved settings must stay exactly as they are.

Today `Level` keeps an int `level` that starts at 0 in the constructor and is set back to 0 in `resetLevel`. It is written out as "LevelStatus" + levelId next to "BestScore" + levelId. So it is a status flag, not a number, and the name `level` invites confusion with the `levelNumber` parameter of `resetLevel`. The constructor also takes `resourceKeys` and `stringKeys`. `loadResources` hands the first to `ImageCache` and the second to `ResourceStrings`, each only when it is not null. I will rename the field to reflect its status role and name the arrays for the paths they hold, image paths and sound paths. I will not add comments on the old names, because a comment drifts while a name is seen at every use. The second array still goes through `ResourceStrings`, and whether that loader really suits sound paths probably needs a look, but it is not part of this rename.

This is a pure rename. The settings keys stay the same strings, so data already saved keeps loading, and the null checks stay as they are. Callers pass arguments by position, so the constructor's signature does not change for them. The ignored `levelNumber` argument in `resetLevel` is a separate question, and I am not changing it here. A test should check that saving writes the same two keys with the same values as before. It should also check that `loadResources` still accepts null arrays.